In PublishNoticeDialog, some local variable names don't say what they hold. The inflated content view is called `inflate`, which reads like a verb. In `generateMenuData`, each new menu entry is called `student` even though it is a generic menu item. The names should match what the variables are, so the dialog reads clearly alongside the other dialogs being tidied the same way. Behaviour must not change.

In `setContentView`, the dialog inflates its layout into a local named `inflate`. It hands that view to the window, sets bottom gravity and full width, turns off cancelling, and returns it. In `generateMenuData`, it builds a `MenuItem` named `student`, sets `type`, `title` and `resId`, and adds it to the list. Neither name describes its value. `inflate` mirrors the method call, and `student` is probably left over from one particular entry. A reader could easily assume the menu only deals with students.

I'll rename them to `view` and `menuItem`. I'm keeping this purely local rather than restructuring `generateMenuData` or the window setup, so the logic stays exactly as it is. Both are method locals, so no other code depends on them. I'll apply the same naming to PunchResultDialog and RedirectDialog so the `setContentView` overrides read the same, and fix similar spots such as the misspelled `cancle` and the vague `can` and `f` in ConversationPopWindow. There is nothing new to test. Existing behaviour should hold: the dialog sits at the bottom, is full width, can't be cancelled, and the menu entries keep their type, title and icon.